Moving between screens in the widget NavHost (upload, history, settings, manage file) happens with no transition at all. Screens should slide: inwards when going forward and outwards when going back. The manage-file route also spells out its argument types and its `oshi://manage_file/...` deep-link pattern inline. That setup should come from one shared place so other hosts configure routes the same way. The route string, the argument names `upload_oshi_instance` and `upload_manage_path`, and the deep-link URI users open must keep working exactly as they do now.

Today `navHost` builds the NavHost from the controller and `NavItem.UPLOAD.route` as the start destination, and nothing else. So forward and back navigation fall back to whatever the library does by default. The manage-file destination sets up its two arguments with inline `navArgument` lambdas: `upload_oshi_instance` as `NavType.IntType` and `upload_manage_path` as `NavType.StringType`. Its deep link is an inline `navDeepLink` with the `oshi://manage_file/{upload_oshi_instance}/{upload_manage_path}` pattern. Any other host that wants the same behaviour has to copy all of this.

My plan is to pass all four transition slots to NavHost. `enterTransition` and `popEnterTransition` come from a shared route builder's enter lambdas. `exitTransition` and `popExitTransition` come from its exit lambdas. The regular pair and the alternate pair both take a slide direction, defaulting to inwards for entering and outwards for leaving. For the arguments and the deep link, I hand `navArgument` and `navDeepLink` ready-made builder lambdas instead of writing them inline. I prefer this over just adding inline transition lambdas here: the composable already takes builder lambdas, so plugging in shared ones keeps each route's setup in one place.

The shared lambdas are typed loosely, so each use needs a cast to the exact receiver and return type. For transitions that means the scope type `r.u_2` returning `r.t0_2` or `r.u0_2`; those names are unclear to me, and I should check that they really match what NavHost expects. For the others it is `NavArgumentBuilder.() -> Unit` and `NavDeepLinkDslBuilder.() -> Unit`. I suppress `UNCHECKED_CAST` on the `Widgets` object to cover these. With the arguments moved out, the `NavType` import can go, and the two builder types and the shared builder need importing.

The main edge case is types. The destination body still reads `upload_oshi_instance` with `getInt` and `upload_manage_path` with `getString`. The shared argument lambdas must therefore still declare an int and a string. I need to check what the "nullable" variant does, because Navigation does not accept a nullable int type. The shared deep-link setter must produce the same URI pattern, or existing links stop resolving. Tests should check three things: forward navigation uses the enter/exit pair and back uses the pop pair, the `oshi://manage_file/<n>/<path>` link still opens the manage-file screen, and both argument values come through unchanged.